Every activity in the app opens its shared preferences ("releaseInfo", and "checklist" in some places) with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand the intent. The wanted outcome is for every such call to state the private mode by name. Behaviour should stay exactly the same.

Right now each getSharedPreferences call in this class passes the literal 0. That happens in onCreate for the field and again in the Speaker and termOne click listeners, which put "keypad" to 0 and commit. Other activities do the same, including NavigationFull, NavigationFull3, NavigationFullSpeaker, pageLayoutFull, pageLayoutSpeaker, AtAGlance and AtAGlanceSpeaker. Those files read "releaseInfo" and, in the page layouts, "checklist". Android's Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit. Since these classes extend Activity or ListActivity, MODE_PRIVATE resolves without an import or qualifier.

I'll replace every literal in one sweep rather than only this file. That keeps the code base uniform, and grepping for a numeric mode will come up empty afterwards. I'm not consolidating the repeated local lookups into the field. That would be a separate refactor, and the local variables shadow the field on purpose in places. No test is really needed beyond confirming the build compiles and that the keypad reset still persists.